When a sleeping dog's kennel sleep is cancelled, the wake-up animation has to play once the cancellation has gone through. The sleep start and end animations, the random idle frames and the no-animation idles also need to use the action types that the rest of the dog script code now expects. This matters because the kennel sleep script has to stay consistent with the rest of the animation and action API.

Today KennelSleepScript plays its end animation from onCancelling. It chooses "kennel/sleep/end" or a side-lying variant based on the actor's CatPose and submits it as an AnimationAction with 6. The start path uses AnimationAction in the same way. Roughly one think in ten (value < 0.1F) submits an IdleAction with a null animation and 1. The other thinks build an AnimationAction from a random frame that fits the pose. I want the end animation to come from onCancelled, the hook that runs after the cancel is done, so it isn't submitted while the cancel is still in progress. I need to confirm that DogScript, or its parent, really declares onCancelled with this signature, because @Override will otherwise fail to compile.

For the start and end sequences I'm switching to CrouchIdleAnimation and keeping the same names and the 6. The empty idle becomes TrackEventHandler(null, 1), and the random frames become SpineAnimationAction. Those constructors need a check that they accept the same arguments, and in particular that TrackEventHandler accepts a null animation. The branching on pose and the 0.1 threshold stay as they are. A test should cancel a lying-side dog and a sitting dog, confirm that the correct end animation plays only after cancellation, and confirm that the idle rolls still give either the empty idle or a pose-matched frame.